Tapping the left or right arrow on a route widget can crash it when no page index is stored yet for that widget, for example right after the process restarts. Also, if routes are removed, the widget can keep an index past the last route. The arrows should work from any state, and the widget should always show a valid route.

Right now the GO_RIGHT_ACTION and GO_LEFT_ACTION branches read widgetPageIndex.get(appWidgetId) straight into an int. If the map has no entry for that widget, the null unboxes and throws. That happens when the static map is empty after the process is killed and the broadcast arrives before any update has written an index back. I'll fall back to 0 when the key is missing, matching the default the update path already uses. I prefer that to forcing an update first, because 0 is already the agreed "none stored" value. From 0, right moves forward only if more than one route exists, and left stays put.

In the update path, a stored index is used as is. After routes shrink it can be at or past routes.size(), so it would index out of bounds. I'll clamp it with Math.min to routes.size() - 1. That is only reached when routes.size() > 0, so it never goes negative. The clamped value is then written back as before. Tests should cover an arrow tap with an empty map, and an update where the stored index is larger than the current route count.